The cart checkout notice tests press buttons straight through their views and never check what the user actually sees. The cart's checkout button, the dialogs' texts before they are tapped, and the order confirmation page after checkout all go unverified. The tests should prove that the labelled 去结算 button is what gets tapped, that dialogs are laid out before they are tapped, and that checkout really lands on the 确认订单 page.

Today the sign-up helper in CartCheckoutNoticeTest looks up btn_submit on the sheet and calls performClick without checking its label. So the test would still pass if the id pointed at some other button or the label broke. I keep a reference to the view and assert with AppHost.shows that it shows "去结算" before clicking, the same way the CourseSheetJobTest change checks that button. In dialogSays, AppHost.await returns as soon as a dialog holds the text. The caller may then tap a button that has not been laid out yet. I store the await result, run AppHost.idle() so the dialog settles, and then return the result. I leave the polling condition as it is.

The first checkout test currently stops once the next started intent targets CourseOrder2Activity. That proves an intent went out, not that the page can open. I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that its decor view's texts contain "确认订单". This catches a crash or a missing extra in the confirmation page. It depends on the captured intent carrying everything CourseOrder2Activity reads in onCreate, which I still need to check. If setup needs network calls, the backend stub has to answer them. The rest of the test, including the maths class in unpaid order OD900004, stays the same.